The map downloader always fetches from one fixed server address. Nobody can point it at a mirror or another host without rebuilding the app. It also gives up on several common redirect answers, because it only follows 301 and 307. When a server answers with 302, 303 or 308, for example when it moves from plain HTTP to HTTPS, the download fails. The base address should be settable through the configuration key "map.openandromaps.url", keeping today's address as the default. Every usual redirect status should be followed.

Today `run()` builds the download address by concatenating `ANDROPEN_MAPS_URL`, `mapName` and ".zip", and passes it to `downloadURL`. The warning it logs on an `IOException` repeats the same constant. Inside `downloadURL`, the redirect branch reads the Location header only when the response code is 307 or `HTTP_MOVED_PERM`. `HttpURLConnection` will not follow a redirect that switches protocol by itself, so a 302, 303 or 308 to an HTTPS address ends up treated as a failed download. That is the failure to fix. The other half of the need is that the host is fixed in code.

For the base address I read the configuration key "map.openandromaps.url" through `RalroVikFactory.getInstance().getConfig().getValue`, with `ANDROPEN_MAPS_URL` as the fallback. An unconfigured install then behaves exactly as before. I read the value once, before the try block, so the download and the warning always show the same address. The value is concatenated directly with `mapName`, so a configured base probably has to end with a slash, as the constant probably does. I should confirm that and mention it in the class comment. For redirects, I widen the existing condition to also cover 302, 303 and 308 rather than restructure the method. The Location handling already in that branch stays as it is.

A test should check that with the key absent the requested address is the default plus name plus ".zip". With the key set, the configured base should be used, and the log message should show it too. For each of 301, 302, 303, 307 and 308, the Location header should be read and the new address requested.